The shared bus interactor base class and its subclasses no longer agree. The base declares its job lifecycle overrides under short names like f(), g(), h() and a(Throwable), which do not match the job-queue library's callbacks. Its priority and response-body types do not come from the libraries they belong to. The photo, location and MyCombo interactors supply their work through buildResult(), but the base only knows an abstract process(). Interactors should compile against the real job and HTTP libraries again. Whichever of the usual hooks a subclass uses to produce its result should run when the job executes.

Today BusInteractor extends the job-queue Job but overrides methods named f(), g(), h() and a(Throwable), and builds its priority from an unclear JobPriority type. It also imports ResponseBody from the same unclear package instead of okhttp3. The real work happens in the final g(): unless isSticky is set, it calls postResult(process()). process() is abstract. Meanwhile SetPhotoInteractor, MyLocationInteractor and the MyCombo interactors declare buildResult() with @Override, take an ExecutionThread and return InteractorResult. So the base and its subclasses have drifted apart on names and types.

In the base, I map the overrides to Job's real callbacks: onAdded, onRun, onCancel and shouldReRunOnThrowable. The body of each stays as it is. I pass a Params(1) to the super constructor so every interactor still shares priority 1, and I take ResponseBody from okhttp3. The subclasses switch to BusRegistry and ResultEvent. SetPhotoInteractor moves to okhttp3's RequestBody, MediaType and MultipartBody.Part, and to a UserProfileRepository with loadProfile and saveProfile. MyLocationInteractor's reset() loses its @Override, since the base probably declares no such method. That still needs a check.

The shown subclasses hook in through buildResult(), and other interactors I haven't updated may override process() or run(). So I don't just rename the abstract method. process() becomes concrete and delegates to buildResult(), which in turn delegates to run(). run() throws an UnsupportedOperationException that names the class. This lets every existing style work without touching each subclass. The cost is that a subclass overriding none of the three now fails at run time rather than at compile time. The message makes that easy to trace.

A test should cover a subclass that overrides only buildResult(), one that overrides only run(), and one that overrides only process(). For each, it should check that onRun posts that result when not sticky. It should also check that a subclass overriding none of them raises UnsupportedOperationException with its class name. Finally, it should check that shouldReRunOnThrowable still returns false, so such a failure is never retried.